Saving features through the plain-SQL path fails or stores the wrong data when an attribute value contains an apostrophe. For example, setting a route's NAME to O'Brien with the spatial REST update (type "update", tableName BUS_ROUTE) breaks the statement. The same problem affects the ArcSDE and PostGIS insert and update paths, and geometry text and date strings are affected in the same way. Any text a user enters should be stored exactly as given. Attribute keys that are not plain column names should be refused with a clear error rather than being written into the statement.

There are four SQL paths in this service: the SDE insert, the PostGIS insert, the SDE update and the PostGIS update. Each one builds its statement as a single string. Text attributes are wrapped in single quotes. Dates go inside to_date('…','YYYY-MM-DD HH24:MI:SS'), and in the inserts numbers are appended bare. The geometry is placed inside sde.st_geometry('…', srid), st_geometryfromtext('…', srid) or sde.st_geomfromtext('…', srid). The code already calls prepareStatement, but it never binds anything. A value like O'Brien therefore ends the literal early, and the statement either fails or means something else.

I plan to turn every value position into a placeholder and collect the values in an args list. The list is built in the same order the placeholders are written. Just before executeUpdate, I bind the values by index. The to_date and geometry function calls stay in the SQL, and only their first argument becomes "?". That way the date format and the srid handling stay as they are. The branches that write a literal null add no placeholder, so they must not add an arg either. In the PostGIS insert, a null geometry still writes "null" and adds nothing. The SDE insert passes String.valueOf(geometry), as its concatenation effectively did before. Escaping quotes by doubling them would be the smaller edit. But it would leave each driver to interpret backslashes and similar characters in its own way, and binding removes that concern entirely.

Binding has to differ by database. NUMBER columns used to receive unquoted text, and now every value goes in as a string. On the SDE side, setString should be fine, because Oracle-style conversion from a string to a number or to_date input is probably implicit. On the PostGIS side, setString would send a typed varchar. PostgreSQL would then likely refuse to assign it to numeric or other typed columns. So I bind with setObject(i + 1, value, Types.OTHER), which leaves the parameter untyped and lets the server infer it from the column. That matches how the old quoted literals behaved.

The attribute keys are also concatenated, into the field list and the set clause, and a key cannot be a bind parameter. I will pass each key through a small helper, column(). It accepts a letter or underscore followed by letters, digits, underscore, $ or #, and it throws SQLException for anything else. These methods already handle SQLException, so a bad key produces the usual failure path instead of a malformed statement. The helper returns the name unchanged, so the later attribute.get(k) and fieldsMap.get(k) lookups still find their entries. One thing to check is whether real layers use quoted or mixed-case names outside this pattern. The PostGIS update quotes the table name but not the columns, so it probably does not.

The update methods build args before the optional wkt clause, and they append the wkt last. That matches the order of the placeholders, because the geometry assignment follows the attribute assignments. The trailing-comma trim and the where clause stay exactly as they are.

A test should run the REST update through the plain-SQL SDE path, with agcom.sde.type set to something other than api. It should set NAME to O'Brien on a seeded BUS_ROUTE row and then read back exactly "O'Brien". Afterwards it should restore the config value and the datasource pools and delete the seeded row. Later tests could add a date attribute, a numeric attribute on PostGIS, and a key that the name check rejects.